The player-definition type in the parxis family of boards goes by two names. The base parxis game builds and returns one type, and the boards derived from it (Barricade, the eight-player board, Xines) declare a differently named type for the same shared players. The constructor parameter that carries the available-games information also has a type name, IndicatorMode, that does not describe what it holds. I want every board to use one clearly named player type and one clearly named availability type, so that overrides of getPlayers agree across the hierarchy. Seat order, colours and player defaults must not change.

ParxisGame builds four static player definitions (yellow, blue, red, green) in a static block. It packs the colours first, because each player takes one of them. It exposes the players through static getters, through the Companion accessors and through getPlayers, which returns them in the order yellow, blue, red, green. All of this is typed as PlayerDefinition. The subclasses declare the same players as PlayerDefinition2. BarricadeBoard overrides getPlayers with a PlayerDefinition2[] return type while filling the array from ParxisGame.Companion getters that return PlayerDefinition. ParxisEightBoard and XinesBoard do the same. Two names for one concept makes the override signatures disagree, and anyone reading the hierarchy cannot tell whether these are really different types.

I'll settle on a single name, PlayerSetup, and use it everywhere: the four static fields, their static getters, the Companion getters, and getPlayers with its array literal. I'll also fix the static-block comment that explains why colours are packed before any player is built. I could make one name an alias or subclass of the other, but that keeps the confusion and leaves covariant-return questions open. A plain rename across the hierarchy is simpler. For the same reason the constructor parameter type changes from IndicatorMode to AvailabilityProvider. The parameter name jocsDisponibles stays, and it is still passed straight to super.

PlayerSetup has to cover every construction form now in use. ParxisGame calls it with eight arguments: name, two-colour array, three piece images, player type, colour, and a boolean. ParxisEightBoard uses a ten-argument form that ends in the mask 128 and null. XinesBoard uses a copy form that takes an existing player, a new PlayerType and a boolean. All three constructors have to survive the rename unchanged. Otherwise Xines's human and IA slots, or the light-blue and dark-green players, would stop compiling or quietly pick different defaults.

The static initialisation order must stay as it is: colours first, then players. Otherwise a player would be built with the default 0 instead of a colour. Yellow remains the only TYPE_HUMAN default and red the only one constructed with true as the final argument. Xines reads red and yellow through the Companion to derive its slots, and Barricade reorders the same four instances as red, green, blue, yellow. Because of that, the Companion getters must keep returning the same static instances rather than copies.

Other code has to move with this. BoardGame's getPlayers declaration and its constructor parameter probably need the new types, and that still needs a look. BarricadeBoard, ParxisEightBoard and XinesBoard switch from PlayerDefinition2. ParxisSixGame probably does as well, since its orange and violet getters feed both the eight-player board and Xines. Every board constructor that forwards jocsDisponibles moves to AvailabilityProvider, and any caller that creates boards needs checking. Barricade's getBoardScale is becoming getScale in the same sweep, so whatever reads the board scale needs checking too.

A test should fix the behaviour that the rename must not disturb. ParxisGame.getPlayers should return yellow, blue, red and green in that order. BarricadeBoard should return red, green, blue and yellow. The Companion getters should return the same instances as the static getters. Each player's colour should be non-zero. Yellow's type should be human, and red's final flag should be true. For the derived boards, the eight-player board should seat the four base colours, then orange and violet, then its two own players. Xines should still throw when the player count is null.